Paging through a PDF skips a page. When a PDF is chosen for insertion or opened for viewing, the counter reads 1 and the first page is shown, but the first "next" jumps to the third page, so page 2 can only be reached by going back. Separately, adding a PDF after some have been deleted can overwrite a PDF already stored on the device, so two list entries open the same document. Paging should move one page at a time, matching the counter. Each newly added PDF should get its own stored file and never replace an existing one.

The page labels carry two values. The text is the one-based number the user sees, and the tag is what the next and previous handlers read. The navigation treats the tag as a zero-based index of the page on screen. Yet everywhere a document is loaded the code sets the text to 1 and the tag to 1 as well. That happens when the activity is created, in the preview after a PDF is chosen, and for `_lpage2` when a stored PDF is opened. The screen shows index 0, but the tag already claims index 1, so the first "next" renders index 2. The label and the rendered page stay out of step until the user happens to push the tag back into line.

The fix is to set the tag to 0 in all three places and keep the text at 1. That way the tag means exactly "the index of the page shown". I could instead make the handlers subtract one and treat the tag as one-based. But the handlers already agree with a zero-based tag, and only the initialisers disagree. Changing three assignments is smaller and keeps a single meaning for the tag. I will reword the comments so they state that meaning rather than describe the mismatch.

The second problem is in how the internal file name is picked. If `Pdf0.pdf` exists, the code reloads the list and runs a loop over its size. Inside the loop it sets `_i` to the list size, then checks whether the internal directory path string contains "PdfN.pdf". That tests a path string, not whether a file exists, so it is practically never true and `_i` ends as the list size. Once a row has been deleted, the list size can equal the number of a file that is still in use. `File.Copy` then replaces that file, and two rows share one Link.

I will replace the loop with a plain search. Start at the list size and keep incrementing while `File.Exists` finds "Pdf" plus `_i` plus ".pdf" in the internal folder. This gives the first free name from the list size upward. If `Pdf0.pdf` does not exist, the `else` branch still uses 0, and that name is free by that very check. The loop always ends, because only finitely many files exist. Starting from the list size rather than 0 keeps names close to what they were before.

Some edge cases need thought. A one-page document starts at tag 0, and the handlers' bounds against the `_lpages` tag (the page count) probably need a look to confirm that "next" does nothing at the last index and "prev" does nothing at 0. The preview loop after choosing a file still renders page 0 on every pass, so the shown page and tag 0 now agree. I am leaving that loop alone here.

A test should choose a three-page PDF whose page widths differ. It should check that the label reads 1 of 3 with the first page shown, and that each "next" advances exactly one page. Extra "next" clicks at the end should stay on page 3, and "prev" should step back. It should do the same for the view panel with `_lpage2`. For naming, the test should add PDFs, delete one, add another, and check that every row in FilePdf has a distinct Link.